The stored-server-address fallback (use the saved address, or the default when none is saved) is written out twice in Main, once when connecting and once when opening settings. The two copies can drift apart. One definition should serve both places, with behaviour unchanged.

Right now `connect()` and `showSettings()` each call `Records.loadRecord(SERVER_KEY)` and each substitute `DEFAULT_SERVER` when the result is null. The logic is identical in both places. If someone later changes the fallback in one of them, for example by treating an empty string as missing, the settings field could show an address that differs from the one the game actually connects to. I'll move the lookup into a small private helper that returns the stored address or the default. `connect()` will pass its result to `GameSession.connect`, and `showSettings()` will put it into the `address` field.

I'm keeping this to a private method rather than caching the value in a field, because the record can change after the user saves settings, and reading it fresh each time keeps the current behaviour. `connect()` still clears `Records.items` first. Nothing outside this class needs to change. A test should check two cases: with no record stored, both connecting and opening settings use `DEFAULT_SERVER`; with a record stored, both use that stored value.